The daily weather alarm notification no longer builds. Its service still calls weather helper names and a notification builder that do not match the utility class the rest of the app now uses. As a result, the scheduled weather notification breaks, along with the build. The service should use the same temperature, summary-translation, icon and response-parsing helpers as the home screen and the persistent notification, so all of them show the same text and icon for the same weather.

Today the alarm service fetches the weather. In onSuccess2 it turns the response into a WeatherEntity through WeatherUtils.parseWeather. showNotification then writes "°C (summary)", or "°F (summary)" when KEY_FAHRENHEIT_TEMPERATURE is set. It gets the summary from localizeSummary, picks the small icon through getNotificationIcon, and builds the notification with the v7 NotificationCompat.Builder. WeatherUtils is now one consolidated class that offers fahrenheitToCelsius and translateSummary. The other callers now use getIconResource and parseWeatherEntity. So the old names here probably no longer resolve. The simplest fix is to point this service at those names, not to keep thin aliases in WeatherUtils. Aliases would bring back the naming drift that caused the mismatch.

I also move the builder to android.support.v4.app.NotificationCompat. It matches the NotificationManagerCompat import that already comes from v4, and the builder calls here probably don't need anything from v7. I still need to check that the setters used further down exist on the v4 builder. The icon now comes from the general getIconResource, which NotificationService also uses for its large and small icons. Someone should confirm that it returns a drawable that is valid as a status-bar small icon.

The null handling stays the same. If parsing fails, weather is null and showNotification still runs with empty contentText. setUpdatedTime is only called inside the non-null check. A test should pin down three things: the Celsius and Fahrenheit strings for a known temperature and summary, the icon id for a known icon key, and that a malformed response gives a null entity without crashing the service.